Two names in the self-driving query screen say nothing about what they do. The leading icon of the search field is held in a value called `lambda1`, and the composable that shows air-quality results is called `BottomContent2`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `QueryScreen` the results area renders `BottomContent` for a vehicle-limit entity and `BottomContent2` for `aqiEntityValue`. `BottomContent2` takes an `AqiEntity` and lays out rows with `spacedBy`, so the "2" hides that it is the AQI view. In `TextField`, `leadingIcon` is given `lambda1`, an internal composable value in another file that draws the `module_self_driving_icon_search` mipmap. The name tells a reader nothing. I'll rename them to `AqiBottomContent` and `searchIcon`. I'll rename rather than merge the two bottom-content composables, because they take different entity types and have different layouts.

This is a pure rename, so rendering should not change. The declaration of `lambda1` has to be renamed together with its use here. Because it is `internal`, other references in the module may exist, so I need to search the module for both old names and update every call site so nothing breaks. No new test is needed beyond confirming the module compiles. A screenshot or UI test of the query screen, if one exists, should still pass unchanged.